The registration screen's view setup wraps every `findViewById` lookup in an explicit cast to `EditText`, `CheckBox`, `Button` or `ImageButton`. These casts are redundant: the lookup is generic and infers its return type from the assignment target. They add noise and lint warnings. The setup should read cleanly, without the casts, and behave the same, in line with the cleanup of the other fragments.

In `onCreateView` of `RegisterFragment`, the name, first surname, phone, email and password fields, the conditions checkbox, the register button and the password-visibility image button are all found through `view.findViewById` with a hand-written cast in front. Because `findViewById` is generic over the view type, the compiler already infers each target from the field or local it is assigned to. So the casts only repeat information the declarations carry, and the IDE flags them as redundant. I drop each cast and keep the assignment, the view ids and the listener wiring unchanged.

I could introduce view binding or a helper, but that would be a structural change for what is purely a lint cleanup. Leaving the casts would keep this fragment out of step with the login, complaint and notification fragments, which get the same treatment. The runtime behaviour is identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no new edge case appears. Nothing else in this file needs to change. No new test is needed beyond confirming the project compiles and the register screen still inflates. The one thing worth pinning down is that the register and password toggle buttons still respond to clicks.